The goddess cover picker adapter, like other RecyclerView adapters in the app, builds on the bingoogolapple adapter library through unreadable single-letter names: class h, holder j, and methods a and f. That makes it hard to read and fragile against the library's real API. The adapter should use the library's real, descriptive classes and methods and render the same as before.

Right now GoddessCoverAdapter extends h parameterised on GoddessCoverActivity.CoverFrame. It overrides a(j holder, int position, item), calls holder.f(R.id.iv_photo) to get an ImageView and set the frame's bitmap, and calls holder.f(R.id.iv_selected) to show the tick only when position equals selectedPosition. It is unclear what those letters mean when reading the code. The same library backs OccupyPhotoAdapter, NewPhotoAdapter, MediaPhotoAdapter and others, and they are all moving to BGAViewHolderHelper, with OccupyPhotoAdapter also moving to BGARecyclerViewAdapter. So this adapter should follow and not be the one holdout on the short names.

The mapping is straightforward: h becomes BGARecyclerViewAdapter, j becomes BGAViewHolderHelper, the binding method a becomes fillData, and f becomes getImageView. The behaviour has to stay exactly as it is. The bitmap still comes from item.getBitmap(), and the selected indicator stays VISIBLE only when selectedPosition == position, otherwise GONE. I leave the constructor and setSelectedPosition alone. I should still check that the constructor's super call matches BGARecyclerViewAdapter's signature, probably (RecyclerView, layoutId) as in CityAdapter. A check worth pinning down is that binding a list marks exactly one item as selected, and that moving the selection moves the tick.